The test-side RPC helper in `resto.config` carries the name `P10Rpc`. That name is unclear to anyone reading the integration tests, because it says nothing about what the helper does. The helper drives service operations and reads and writes data on the running config server. Tests such as `PaymentConstraintsManagerTest`, `AgentServiceTest`, `FranchiseServiceTest` and `ChainReplicationTest` all go through it. The helper should have a name that describes its purpose, and every test should refer to it by that name. Behaviour must stay exactly as it is.

Today `PaymentConstraintsManagerTest` statically imports `arg` and `op` from `P10Rpc`. It also calls `P10Rpc.read` and `P10Rpc.em()` to fetch the first non-deleted `PaymentType` and `DiscountType`. It invokes `setConstraint` twice, once with `isUnbound` true and once false. Then it reads back the constraints matching that payment and discount pair. The other tests use the same class in the same way, along with `write`, `callFailing` and `server()`.

The problem is purely one of naming. I am renaming the class to `ConfigRpc` and not adding an alias or a thin subclass. A second name pointing at the same helper would leave two spellings in the test sources and keep the confusing one alive. The rename is mechanical: every static import of `arg` and `op`, every plain import of `resto.config.P10Rpc`, and every qualified call to `read`, `write`, `call`, `callFailing`, `em` and `server` switches to the new name. Method names and signatures stay as they are. Generic call sites like `P10Rpc.<Boolean>call` keep their type argument.

Besides the helper class itself and the four tests above, I still need to search for anything else referring to `P10Rpc`. That could be other tests, build or test-suite configuration, or comments. Strings like "p10-code-" and "p10-group-", and the terminal name "p10", are only test data. They do not depend on the class name, so they can stay. No new test is needed. The guarantee is that the existing tests compile against the renamed helper and keep asserting the same outcomes. For this test, that means setting the constraint twice leaves one constraint for the pair.